Location requests in app.location still depend on the old rx.core result types and the TaskExecutor/UiContext task helpers. The location code should move to RxJava's Single emitter and the coroutine-based task helper, so it is consistent with LocationHelper and can drop those old dependencies.

Right now LocationSource builds its result through rx.core's ResultEmitter and ResultOnSubscribe. When no provider can be asked, it errors with code 14. Otherwise it arms a fallback with TaskExecutor.submit, running on UiContext.get() after 15000 ms, which logs, calls LocationHelper.removeUpdates and emits error 13 if the emitter is not yet disposed. LocationHelper now takes io.reactivex.SingleEmitter and stores the timeout as a CoroutinesJob that removeUpdates cancels through its job. The old emitter and task types no longer match that API. I import SingleEmitter and SingleOnSubscribe under the old names, so the bodies of the file stay the same. The timeout becomes a CoroutinesTask on Dispatchers.Main with runDelay(15000L).

I still need to check that runDelay returns a CoroutinesJob, so that setTimeoutTask accepts it. The sibling listener file gets the same alias import. A test should confirm that error 13 fires after 15 s on the main thread, that cancelling in removeUpdates stops it, and that error 14 still comes when no provider is available.